On the "more" list screen, two sections behave differently from their blocks on the home page. Tapping an item in the 通知公告 (announcement) list opens the generic home-data detail page instead of the announcement detail page. The 社区工作 (community work) list also loads a different set of items than the home block shows. Both sections should match the home page, opening the same detail screens and listing the same items.

In HomeDataMoreActivity the item click handler picks a detail screen by fromType. Zhengceliucheng items get their own detail activity, and every fromType that is not matched falls through to HomeDataDetailActivity. That fall-through includes "from_announce", so announcements open in the generic detail view. I'm adding a branch for "from_announce" that opens AnnounceDetailActivity with the same "id" extra, following how the other branches pass it. This matches what the home block does. The other fix is in getHomeDataListMore, which maps each fromType to a type code. "from_shequwork" currently sends "2", the same code as from_zhutijiaoyu, so the 社区工作 more list follows the wrong code. The home block uses "1" for community work, so the mapping changes to "1".

The comment above the mapping uses from_zhutijiaoyu and from_shequwork as its example of two sources sharing "2". After this change from_shequwork no longer sends "2", so the example needs a different second source. I'll name zhengceliucheng there, though I still need to confirm that branch really sends "2". "1" is also sent by from_zuzhishenghuo. As that comment says, the endpoint chosen further down, not the type code alone, decides which list comes back, so I should check that community work still reaches the right endpoint. A test should check two things. Clicking an announce item must start AnnounceDetailActivity with the id, and the from_shequwork request must carry type "1".